The catalog grid class still resolves its resources through the shared res module's R class, but its layouts, ids and dimensions are now owned by the boutique app package. The class needs to read its resources from where they actually live, so that it keeps compiling and keeps finding the right ones.

This class, the catalog grid that pages items in under filter headers and works with CatalogListActivity and FilterAdapter, pulls every resource reference through com.youku.tv.app.res.R. Those resources have probably moved into the com.yunos.tv.yingshi.boutique module, or are meant to be resolved from it, so references against the old R would either fail to compile or point at the wrong generated class. The simplest fix is to swap which R is imported. Because the code refers to resources as R.something, the call sites can stay as they are, and I avoid rewriting each one with a fully qualified name.

I still need to check that every R.layout, R.id and R.dimen this class uses exists under the boutique package. Other catalog classes that import the old R probably need the same swap. The build itself is the test here. I also want a quick check that the grid still inflates correctly and that its spacing still matches the values it used before.